Two problems in base inner-price maintenance. When an admin changes a customer's level through the update-customer-level action, the database row changes but the cached customer/branch level does not. Pricing that reads the cache keeps using the old level and tax rates. Separately, if a single item is resynced and level B is then run for that item, the item's resynced price rows do not come through intact. The cache should hold the new level and tax rates straight after the update. Running level B after an item resync should succeed and leave the resynced rows, with their prices, in place.

Today the update-customer-level action writes the new AIAC09 into BASE_CUST_LEVEL and returns code 1000. The existing test only checks that column. Nothing checks the Redis "custMcuLevel" entry keyed by an8 and branch, such as "9330.JYWH". Judging by the value I expect, "B;13.0;0.0", the entry holds the level followed by TAXRATE1 and TAXRATE2. My guess is that the update path changes the row but never rewrites this entry, so the cached level goes stale until some later full refresh. The fix is to rewrite that one entry from the updated row, including its tax rates, when the level changes. A blanket refresh after every edit would be heavier, and it would read every level row's tax rates as numbers, which fails on rows with nulls. The sibling level test has to patch nulls for exactly that reason.

For the test, the inserted level row needs TAXRATE1 = 13 and TAXRATE2 = 0, because the cache value carries them. I also clear the cache key first, so an entry left by an earlier run cannot make the assertion pass. The expected value "B;13.0;0.0" fixes the format exactly: semicolon-separated, with the rates written as decimals. If the writer formats the numbers differently, the test should fail.

The second problem involves the level-B batch after a single-item resync. The scenario is to seed item 9302 for JYWH in V_F4101_ALL, refresh inner prices, run level B for a different item (P-9301), resync item 9302 through updateItmByItm, and then run level B for P-9302. I suspect the single-item resync writes its rows in a shape the level-B batch does not handle, or the batch clears and rebuilds rows in a way that drops what the resync wrote. I still need to read both code paths to confirm which. What the test should pin down is the outcome: the call returns "1000", exactly 3 CUST_INNER_PRICE rows exist for TEITM 9302, and the level-Z row still has TEUNCS 20.0. That last check shows that running level B did not overwrite the prices of other levels.

Edge cases include a customer with no cached entry yet, which the update should create rather than skip. They also include an item with no level-B row before the batch. Running level B for P-9301 first matters, because it puts the batch in a state where it has already been run for some other item, which is probably where the stale state comes from.